The backend test for fetching a station's programs from a URL treats Madrid's result as only its own local program. Real behaviour is wider: it should return programs shared by every station plus Madrid's own, and exclude other stations' programs such as Barcelona's. The test should state and check that.

Today the assertion in BackendUseCasesTest calls getProgramsFromUrl on the cmsradios/v1/programs endpoint for "madrid" and expects exactly "madrid-local". That understates what a listener should see. Station-agnostic programs such as "morning" and "hits" belong to every station and should appear. Programs tied to another station should not. The fake backend data probably has a Barcelona-only entry, which is the exclusion worth pinning. I'm renaming the local variable to madrid and expecting "morning", "hits", "madrid-local", "stories" in that order, with a comment saying why Barcelona's is absent. Matching the full ordered list rather than checking containment pins both the filter and the order.

Since the list now includes shared programs, the use case's filtering probably needs a look so that programs with no station come through. In the same pass, the persistence test now adds the logged user through AddLoggedUserUseCase before configuring it. Its expectations around firstRun stay as they are.